Exporting a foreign (non-SEPA) credit transfer fails today, because deciding whether the debtor account carries its currency throws an "unsupported operation" error. German foreign payments need the debtor account currency in the file, and other profiles do not. Exports must work for every profile.

Today DebtorAccountCurrencyPresenceFactory.createForForeignPayment returns Object and always throws UnsupportedOperationException. Any foreign-payment export that asks it therefore stops. The strategy it should hand out, DebtorAccountCurrencyPresenceStrategy, is becoming an interface with isCurrencyRequired and two static constructors, none() and required(). So the factory returns that type and picks between them. The rule is simple: FOREIGN_DE gets required(), and everything else gets none(). That includes a null profile, since the == comparison cannot throw. I compare enum identity directly rather than adding a profile flag, which matches how the sibling factories handle Austria. I also make the class final with a private constructor, because it only holds static helpers.

Callers that used the Object return type probably need a look so they use the typed result. A test should check that FOREIGN_DE reports the currency as required, and that other profiles and null do not.